When a pull-to-refresh on the wallet balance detail list comes back empty, the empty view appears. But the spinner keeps spinning, and the tab's old items stay in memory. Separately, the fragment holds its Context in a static field, which can outlive the screen and leak it. A refresh that returns nothing should stop the spinner and leave no stale data behind. The Context should belong to the fragment instance.

Right now, when isRefreshing is true and the result is empty, the code only hides refreshLayout and networkErrorLayout and shows emptyLayout. It never calls setRefreshing(false), and it leaves whatever itemsTab1, itemsTab2 or itemsTab3 held from the last load. So the indicator state is stale, and a later append or tab switch could bring old rows back. In that branch I clear the list that matches toDisplayItemType. Type 2 maps to itemsTab2, type 3 to itemsTab3, and anything else falls back to itemsTab1. Each list gets a null check in case it was never created. Then I stop the refresh indicator.

I am also making `activity` an instance field instead of static. Because of that, BalanceDetailRefreshListener and BalanceDetailLoadTask have to reach it through their `fragment` reference rather than the class name. The other statics, such as currentTab and the update timestamps, probably deserve the same look later. A test should check that an empty refresh on each tab clears that tab's list, turns the spinner off, and shows emptyLayout.